The navigation drawer item model uses the parameter names `title` and `resourceId`. These names read poorly next to what the values are: display text and an icon drawable. The model's constructor parameters are being renamed so drawer entries are described by their text and icon. This makes the presenter code that builds the drawer clearer, and it keeps the call sites consistent with the item type. The drawer must still show the same entries, in the same order, with the same strings, icons and divider as today.

`initEntries` in `NavigationDrawerPresenter` fills `entries` with eight `NavigationDrawerItem`s: profile, flex parking, fix parking, map and history, then a divider, then FAQ and legal, with the seven non-divider items enabled. Each non-divider item is built with the named arguments `title` and `resourceId`. `title` holds a string resolved through `context.getString`, and `resourceId` holds a drawable such as `R.drawable.ic_drawer_map`. The item type is taking `text` and `icon` as its parameter names instead, so every named-argument call here has to follow or it will not compile.

I'm keeping the named-argument style and only swapping the names. Switching to positional arguments would tie the calls to parameter order, which is fragile. The local variable `title` and the `resourceId` local used for the profile entry can stay. They are just locals, and renaming them adds churn without changing meaning. The divider entry, built positionally with `NavigationDrawerItemType.DIVIDER`, needs no change as long as its first constructor parameter is still the type. I should confirm that against the item class.

Other places that build or read `NavigationDrawerItem` probably need the same rename, for example the adapter or view holder that binds the text and icon, and any tests that create items. I'll search the project for `title =` and `resourceId =` on this type and for property accesses. A test should check that `initEntries` produces eight entries in the same order, with the divider at index five, and that each non-divider entry has the expected string and drawable in `text` and `icon`, with `enabled` set to true.